Each radio-item enum in the contact-us form declares its own Zendesk field/value pair. Code that sends the form cannot read that pair off a generic selected item and must cast per enum. Any form radio item should expose its Zendesk key/value pair directly.

Right now every enum in ExtraReservationInfoItems and ExtraPassInfoItems defines a keyValue pair: a fixed Zendesk field id plus that entry's zendeskValue. FormRadioItem only declares resourceId, so keyValue isn't part of the shared contract. Where the view model holds a selection typed as FormRadioItem, it can't simply read the pair. The send path currently calls getKeyValue() on the selected items, and whatever backs that probably needs a look, since it may dispatch per enum. Putting keyValue on the interface lets the view model read selected?.keyValue uniformly.

I'm adding keyValue as a property on FormRadioItem and marking each enum's existing pair as override. The field ids stay as they are. Any other FormRadioItem implementor must now supply a pair, so I need to check every implementation compiles, and retire getKeyValue() once its callers move to the property. The view model also switches from the extension-style zipLiveData to the two-argument function, so that helper's signature has to match. A test should assert that a selected item sends the expected pair, for example NO_PASS gives ("360014557397", "pass_purchased_no").